The mesh blocks are moving to a different stream reader type, and the shared mesh-block base class now expects it in the record-reading hook. The container block still reads records through the old bit reader and hands each decoded face to the old face-building helper. It needs to follow the move so it still builds and its records still decode into faces.

Right now CadContainer overrides readFields(BitReader) and, at the end of each record loop, calls FaceBuilder.addFace(this.data, indices.copy(), record, this). U3dMeshBlock.addRecord is switching to build a U3dStreamReader, load the BitStore into it and pass that to readFields(U3dStreamReader). CadReference and CadPrimitive follow the same switch. Once the base signature changes, CadContainer's old override no longer overrides anything. Its @Override annotation makes that a compile error rather than a silent no-op, so the parameter type has to change here too, along with the import. Face assembly moves to U3dImporter.readBlock, which keeps the same four arguments, so I swap the call and its import.

The body should not otherwise change. It is the same field-by-field read order, the same tempVar holders and the same copy of indices. I assume U3dStreamReader offers the read calls the body uses, but I still need to check each one, such as the string read for the name. A test should decode a container record and compare the faces and their alternate data against a known-good record.